ToggleVisibility in app.overlay, along with many sibling toggle classes, refers to its state holder and base class through unclear short names like l0_2 and yk.n_2. That makes the code hard to read and to check against Compose. The types should carry their real, readable names, with unchanged behaviour.

Right now ToggleVisibility extends yk.n_2 and keeps its visibility holder in a field typed Q0.l0_2. The class doc says it flips a stored Boolean and throws on a null or non-Boolean value. Judging by its use, setValue and getValue on a holder, l0_2 is Compose's MutableState. Judging by the super(0) arity call, n_2 is Kotlin's Lambda base. I'll use those real types: androidx.compose.runtime.MutableState for the field and constructor parameter, and kotlin.jvm.internal.Lambda as the superclass. I won't add aliases or wrapper types, because that would keep the confusion in place.

Only the types change. Field names, the constructor order, super(0), measureHelper (still e2.q_2) and the toggle logic stay as they are. The same rename has to reach every sibling toggle class and the banner composables that build them, so that each one passes the same MutableState type. A test should check that invoke negates the Boolean, still throws on null, and sets the d flag on the helper.